The bank list bean, which holds one bank account entry, marks its fields with two annotations whose names, a and c from package e.d.c.y, say nothing about what they do. Anyone reading or changing the JSON mapping has to guess at them. Please switch the bean to the standard, readable Gson annotations, with every JSON key and field mapping kept exactly as it is, so that the serialization contract is obvious and reviewable. The other beans and network classes get the same treatment.

Right now each field of BankListResponseNew has two annotations: @a, and @c("key") with the JSON key. The names are unclear, but they line up with Gson's expose marker and serialized-name annotation. So the mapping itself works, yet nobody can read it, and it only holds as long as those odd types keep mapping to Gson. I want the bean to depend on com.google.gson.annotations.Expose and SerializedName directly. That is a straight one-for-one swap of imports and annotations on the same fields.

The delicate part is keeping every key string identical. This class has a deliberate cross-mapping: the field name is bound to "bankName" and accountName is bound to "name", as the field comment explains. It is tempting to "tidy" that while touching these lines. I won't, because getName callers rely on it returning the bank name. The same goes for id as an Integer and editable as a Boolean. The Parcelable CREATOR and the write/read code stay untouched.

The same rename has to happen in the sibling beans, such as Datum and the deposit Content. It also has to happen in network code like SaveCardDetailsApi, which moves to the readable Gson JsonObject and Retrofit Call, Callback and Response types. I still need to check whether the Gson instance used by ServiceBuilder excludes fields without @Expose; if it does, every field must keep the marker. A test should deserialize a sample JSON object into this bean. It should assert that "bankName" lands in getName and "name" in the account name, and that a serialize/deserialize round trip keeps all twelve fields.